Once the app gets the anchor's live account credentials (liveUserId and livePassword from the live registration), there is no single place that stores them and signs the anchor into the live/IM service. Screens that need the anchor logged in to live would each have to do this themselves. A shared login step is wanted that saves the credentials and reports success or an error message back to the caller.

Today LoginHelper only deals with the app login: it checks login state and offers a ConfirmPopup that leads to LoginActivity. Nothing in it handles the live side. TCUserMgr.autoLogin already reads liveUserId and livePassword from SpUtils, calls loginLive, takes userID and userSig out of roomservice_sign and logs in to V2TIMManager. It reports through a TCHTTPMgr.Callback. So the missing piece is small. I need a static helper that first writes the credentials with SpUtils.putLiveUserId and putLivePassWord, because autoLogin only reads from SpUtils, and then calls autoLogin.

I am not adding another login path, and I am not sending the credentials as parameters. TCUserMgr owns the password hashing and the IM login, and SpUtils stays the single place the credentials live. The helper changes the callback type so app code can use OnCallbackServiceInterface<Boolean>. Success maps to onSuccess(true), and the roomservice_sign JSON is thrown away. onFailure(code, msg) maps to onError(code, msg).

Empty credentials are still saved, and autoLogin then fails with code -1. The callback is probably called on the thread the Rx schedulers give, which still needs a check. Callers that get credentials from registerTtLive should call this helper. A test should check that the credentials are saved before the login starts, and that both callback branches are passed through with their code and message.